The betting self-result row adapter extends a base class with the unclear name `e_2` from `l.a.a`. Its bind and create hooks are called `c` and `e`, so the class is hard to read and maintain. The adapter should sit on the standard MultiType `ItemViewBinder`, with clearly named bind and create methods. Row behaviour must stay exactly as it is today, in step with the other list adapters moving the same way.

Today `BettingSelfResultAdapter` extends `l.a.a.e_2<YloBettingWonResult, SelfResultViewHolder>`. It overrides `c(holder, result)` to fill a row and `e(inflater, parent)` to inflate `LayoutIds.bettingSelfItemLayoutId` with attachToRoot false. Nothing in those names says which one binds and which one creates, and a reader has to look up the base class to find out. The won-result, empty, region, user-show, user-grid, report and video adapters are moving onto `me.drakeet.multitype.ItemViewBinder` at the same time. This one should match so the lists share one binder type.

The work is to switch the import and superclass and rename `c` to `onBindViewHolder` and `e` to `onCreateViewHolder`, keeping the bodies unchanged. Some of the other adapters declare these overrides protected. I keep them public here, which is probably fine since widening access on an override is allowed. I still need to check that `ItemViewBinder` declares these exact signatures; otherwise `@Override` fails to compile. The alternating background by `getLayoutPosition() % 2` stays, and both branches still set a colour, so recycled rows never keep a stale one. I also need to look at wherever this binder is registered, to confirm the registering adapter accepts `ItemViewBinder`. A test should check that even and odd positions get their respective colours, and that the created holder wraps the inflated self-result layout.